The order feedback bottom dialog still gets every title and message string through the older string helpers in the extensions package, while the rest of the app is moving to the shared app-level string lookup. This leaves two paths for resolving localized text, and the dialog can drift from the rest of the UI in which strings and formatting it uses. The dialog should resolve all its plain and formatted strings through the standard app string helpers. Every feedback case must show exactly the same text, arguments and display durations as it does now.

Today the dialog picks a title, content text and display duration for each feedback type. It branches first on the type, and for the null type it also branches on `dealReason` (3, 11, 16 and 17). Every piece of text comes from `baseAppString` or `baseAppStringFormatted`, both imported from `extensions`. The formatted calls take a resource ID plus positional arguments: order type names from `getOrderTypeName()`, `decimalPrecisionTicket`, account numbers, prices formatted by `DecimalFormatter`, and currency codes. Some branches show `data.feedbackMessage` directly as content and call a helper only for the title.

What needs to change is only which helpers the dialog uses. Plain lookups should go through `getAppString` from `strings`, and formatted lookups through `getAppStringFormatted` on the `AppUtils` companion. I will swap the two imports and rename each call site one for one. Argument lists, their order and the resource IDs stay exactly as they are. I am deliberately not rewriting any of the branching.

I considered leaving the dialog alone and making the old `extensions` functions forward to the new helpers. That would avoid touching this file, but it would keep two names for the same job and hide which one callers should use. Calling the shared helpers directly is clearer. It also lets the old helpers be retired once no caller uses them. Whether any other callers remain still needs a search across the project, because other files are probably being moved over at the same time.

The edge cases I have to preserve all sit in the arguments, not in the helpers. When there is no current account, `accountNum.toString()` on the nullable chain produces the literal text "null", and that string is passed into the format. A null `digits` falls back to two decimal places. A null `orderType` gives an empty direction, and types 1, 3 and 5 read as sell. In the close case, a null profit takes the loss string while zero counts as profit. None of this logic changes, but I still need to confirm that `getAppStringFormatted` accepts the same mix of argument types: strings, nullable values and `BigDecimal`-derived text. It must also apply the same format semantics and locale as `baseAppStringFormatted`, or the user-visible output could shift quietly. The returned durations, 1300 for success-style messages and the read-only account failure and 2000 for the other failures, are untouched.

The `ct4.common.R` strings for buy and sell direction also move to `getAppString`. I need to check that the new helper resolves resources from that module as well as from `ct4.lib.ui.R`. If it resolves against a different context or resource set, those lookups could fail or return the wrong text. I also need to make sure the old imports are gone so the file does not keep a dependency on `extensions` just for these two functions.

A test should pin down the rendered title and content for each branch. That means the four `dealReason` variants, the profit and loss close paths (including null and zero profit), the sell and buy direction mapping, and the failure cases that pass `feedbackMessage` straight through. Where practical, it should check the exact formatted strings against known arguments and the returned duration for each type. Comparing those against the current output will show that the migration changed nothing visible.